The file list row composable still writes its layout node properties (measure policy, composition locals, composite key, modifier) through an older node-update helper, while that helper is being retired across the project in favour of a single applier. Until this row moves over, the old class cannot be deleted and node updates go through two different paths. The row should go through the same applier as everything else, with no change in behaviour: the row, each type-specific icon box, the video badge, the text column and the options button must render and recompose exactly as before.

The row builds its node tree by hand. For the outer row it sets the primary and secondary setters from WindowBounds (the measure policy and the composition local map), then the key, then calls NodeUpdates.flush, then sets the modifier. Every nested node follows the same order: the folder, video, image, PDF and generic file boxes, the video badge, the title column and the options box. Each one calls NodeUpdates.set for the policy and the locals, hands the key to InlineHelpers.setCompositeKeyHash, and calls NodeUpdates.set again for the modifier. Each NodeUpdates.set call has the same three arguments: a NodeSetter, the composer, and the value.

The other files are moving node updates onto ComposeApplier, and this file is probably one of the last callers of NodeUpdates. ComposeApplier.set takes the same setter, composer and value in the same order, so every set call can be swapped one for one. The flush after the outer row's key is the one call that is not a plain rename. Judging by the inner nodes, which pass the key to setCompositeKeyHash at that same point, this call probably applies the composite key hash to the node that was just set up. ComposeApplier.applyKeyHash says that openly, so I use it in place of flush. I still need to check in ComposeApplier that applyKeyHash does what flush did for this call order, meaning it runs after setKey and before setModifier.

I could also make the outer row look like the inner nodes by using InlineHelpers.setCompositeKeyHash there too, removing the separate set-then-apply pair. I am not doing that. It changes the order of operations on the outermost node, and this change is meant to be a straight move with no change in behaviour. The InlineHelpers calls in the inner nodes stay as they are for the same reason. The local setter variables (setPrimary, setSecondary, setKey, setModifier) also stay, because they are read from WindowBounds and reused in every branch.

The structure has to stay the same. The comments warn that every startReplaceableGroup is closed by endNode(false), every startReusableNode by endNode(true), and that unbalanced groups break recomposition when an entry changes type. I touch none of the start or end calls, the useNode / createNode branches, or the group keys such as 1780618338. Only the receiver of the update calls changes. The preview branches, where a non-blank previewUrl shows the preview instead of the icon, keep their conditions exactly.

Outside this file, I need a project-wide search for NodeUpdates. Any caller left behind stops compiling once the class is removed, or worse, keeps the old path alive without anyone noticing. If ComposeApplier does not yet expose applyKeyHash with a composer-only signature, it has to be added alongside the set overloads. Those overloads must accept the value types used here: a measure policy, a CompositionLocalMap, an Integer key and a resolved modifier.

For tests, I want to render one row for each entry type: folder, video with and without a preview, image with and without a preview, PDF, and generic file. Each should produce the same node tree and modifiers as before. One recomposition test should change an entry's type in place and confirm that the icon subtree is replaced cleanly without group imbalance errors. The options icon should still expose the "Options" content description, which gives a simple semantic check that the trailing node was built in full.